The SMS parsing rule entity's column names don't match the database schema that the rest of the data layer now uses. Room mapping for these rules probably breaks. Align the rule storage with the expected column names and record when each rule was created.

Right now SmsRuleEntity gets its column names straight from the Kotlin properties: enabled, platform and regexPattern. The sibling entities are being moved onto explicit schema names. BillEntity now uses total_amount and tx_date_ms, and AutoRuleEntity moves to auto_category_rules with keyword and match_field, so this entity should line up too. The columns it needs to map to are isEnabled, platformName and amountPattern. I'm adding @ColumnInfo instead of renaming the properties. That keeps every Kotlin caller that reads rule.enabled, rule.platform or rule.regexPattern untouched, and only the stored names change. I'm also adding createdAt, defaulting to System.currentTimeMillis(), the same way the other entities do.

Callers that use named arguments or the defaults keep compiling. Any positional constructor calls still need a look, though since createdAt comes last they probably still compile. Any raw @Query in the SMS rule DAO that refers to enabled, platform or regexPattern has to switch to the new column names. The database version and migration (or destructive fallback) probably need a look as well. A test should insert a rule and read it back through the DAO. It should check that the renamed columns round-trip and that createdAt is filled in.